In the feedback page, if I attach two pictures and then remove one with the cross on its thumbnail, the removed picture is still sent with the feedback. Its attachment ID stays in the list that goes to the server, so the server gets a screenshot I deliberately took out. The feedback that is sent should list only the pictures still shown as thumbnails when I tap 发送. Removing a picture before sending has to really remove it. It matters because people often remove a screenshot to correct a mistake or to keep something private out of the report.

Right now `FeedbackFragment` keeps the IDs the server returns for uploaded pictures in `attIDMap`, a `Map<Long, String>` keyed by `attIDTemp`. What that temporary key stands for is unclear. It is probably a per-upload stamp. It has no tie to the entries in `photos`, the list behind the thumbnail grid. When the feedback is sent, the code walks every key in `attIDMap` and appends each value plus "|" after "&imageIDList=". Nothing checks whether that picture is still in the grid. Removing a thumbnail changes `photos` but leaves its ID in the map, so the ID goes out anyway.

The cause is that the map and the thumbnail list share no key. I could try to delete the map entry at the moment the cross is tapped. But the cross is handled around the image adapter, not the fragment, and the fragment could not tell which `attIDTemp` belongs to that thumbnail. There is also a timing problem. An upload can finish after its thumbnail is removed, and its callback would then put the ID back. So I would rather key the map by the picture's path, which the upload callback already has as `path`. Then at send time I keep only the IDs whose key matches the `getPath()` of a `LoadedImage` still in `photos`. Filtering at send time covers both a removal before the upload returns and a removal after it.

The change is small. The field becomes `Map<String, String>`, and the `HashMap` built inside the `synchronized` block becomes `HashMap<String, String>`. The `put` uses `path` in place of `attIDTemp`. The send loop iterates `String` keys, scans `photos` for a matching path, and breaks on the first match so an ID is appended at most once. If the same file is picked twice, both picks share one map entry and one ID, which seems acceptable. If every picture is removed, the loop appends nothing and the request ends with an empty "&imageIDList=". That matches what the else branch already sends when there are no IDs. Failed uploads ("" or "-1") still add no entry, as before.

Some existing tests reach into `attIDMap` by reflection and declare it as `Map<Long, String>`. Only the map's emptiness and its values are read there, so those checks behave the same either way. Still, the declared type should follow the field to `Map<String, String>` so it stays honest.

The new test needs to pin down the behaviour the user sees. It goes on wifi, opens the feedback page and types some content. Then it inserts two pictures through the picker, `todo-list.png` and `calendar.png`. It waits until `attIDMap` holds two entries and the grid adapter shows two thumbnails, so both uploads are really done before anything is removed. That wait matters. Otherwise the test could pass just because an upload had not finished yet.

The test must not assume the adapter's order. It finds which item's `LoadedImage` path ends with `todo-list.png`, builds that item's view, and clicks its second child, the cross. Then it taps 发送, waits, and asserts the activity is finishing. The stored feedback's `imageIDList` must be exactly one number followed by "|". The file stored under that ID must be `calendar.png`, which shows the removed picture really was left out.